The library card authentication screen still declares its password field and submit button using the old input and button widget types. Other screens now use the replacement form input and bottom button bar components. This screen should move to the same components so that it keeps compiling and behaves the same as its sibling screens.

Right now LibraryAuthActivity casts R.id.édit_text to MessageTextView and R.id.action_button to ActionButton. It then uses setKeyboardVisible, editText, disable and setOnClickListener on them. The other activities, such as ChangePasswordActivity, VerifyIdentityActivity and PaymentCodeActivity5, are moving to FormInputView and BottomButtonBar. They call the same members on the new types: setKeyboardVisible, editText, disable and setOnClickListener, plus setValidation and nextButton or nextOnEnterButton in those other screens. So the change here is only to the field types and the casts. No logic changes.

A cast that no longer matches the inflated view throws ClassCastException in onCreate. So the layout behind R.id.édit_text and R.id.action_button still needs a check that it inflates FormInputView and BottomButtonBar. I also need to confirm that any Validator use further down this file refers to FormInputView.Validator, and that the imports are updated. A test should open the screen and check three things: the password field is masked with no suggestions, the submit button starts disabled, and the click listener still fires once it is enabled.